The SoundCloud request classes each hard-code a numeric event id, such as 3012 for fetching my playlist tracks, and pass it to their success and error listeners. Nothing outside each class records which number means what. Clashes like the explore/genre overlap at 3013 can only be found by reading every class. I want these ids named in one shared place so their meaning and any overlaps are plain to see.

Today SCGetMyPlaylistTracksRequest passes the literal 3012 twice: once to SCSearchResponseListener along with SCPlaylistResponse.class, and once to JsonErrorListener. The same pattern repeats across the SoundCloud requests (3001, 3004, 3007, 3009–3013). Two classes already share 3013, and only a code comment in SCExploreCategoryRequest says so. I am moving the ids into one nested SoundCloud group in a RequestConstants class under the network package. Each request then refers to a named constant, such as GET_MY_PLAYLIST_TRACKS, instead of the bare number.

Behaviour must not change. Each constant has to keep the same value the class used before, or listeners that switch on the id will stop matching. For that reason I keep the 3013 overlap as EXPLORE, shared by SCExploreCategoryRequest and SCGetTracksByGenreRequest, instead of splitting it here. Whatever code consumes these ids still needs a look so it can switch to the constants too. A simple test should pin down that every constant equals its former literal.